The weekday this utility computes from a year, month and day is wrong. It treats the year incorrectly, and it numbers the result with the wrong start day. Callers should get the true weekday for the given date, with Monday as 1 through Sunday as 7.

The block builds a `Calendar` from the inputs, reads `DAY_OF_WEEK` (Sunday = 1 … Saturday = 7) and remaps it. Two things break it. First, the year is set as `year - 1900`, a Date-style offset that `Calendar.YEAR` does not use. So a date in 2024 is looked up in year 124 and lands on an unrelated weekday. Second, the remap `((dow + 1) % 7) + 1` sends Friday to 1 and Sunday to 3, which matches no sensible numbering. I pass the full `year` through. I change the offset to `((dow + 5) % 7) + 1`, so Monday becomes 1, Tuesday becomes 2, and so on to Saturday as 6 and Sunday as 7. This stays in the same modular form, rather than a lookup table, and it keeps the existing guard that skips computation for invalid input.

A test should pin down both ends of the range. A known Saturday, such as 2000-01-01, should give 6. A Sunday should give 7 and a Monday 1. I also want a leap day and a December date, to confirm the month-minus-one conversion still holds. Callers that relied on the old numbering probably need a look.